The splash screen no longer builds against the network service. Each startup request it makes (initial data, the category list, the product listing, the slider banners and the promo/etalase page) calls a service method under a name that does not match what the service declares. As a result the app cannot compile, and nothing loads on launch. The splash screen should request the same data as before, with the same arguments and response handling, through the service's real method names, so the app builds again and startup data arrives.

The splash screen gets its service from SecureApiClient.getService() and makes five calls. loadInitialData calls getInitialData. loadCategories calls getCategoryList. loadCategory calls getCategory. loadSliders calls getSliders. loadEtalaseCategory calls getEtalaseCategory. Each one bumps retryCount and then enqueues a callback typed to the expected response: Data_awalRespon, List<DafterCategory>, Category, or List<SliderListResponse>. The service interface probably declares these endpoints as loadInitialData, getProductCategories, getProductList, getSlider (singular) and getPromoPage, so none of the current calls resolve. The fragments being cleaned up alongside this already use standard names such as onResume, requireActivity and findFirstVisibleItemPosition, so this file should follow the same naming.

I will point the call sites at the service's names rather than renaming the interface methods. Other screens probably call the service too, and renaming the interface would ripple into them. It would also mean checking the Retrofit annotations attached to each method. Keeping the interface fixed and fixing the callers is the smallest change. I still need to confirm each method's parameter list. loadCategories passes the string "1", while loadCategory and loadEtalaseCategory pass the integer 1. These types have to match getProductCategories, getProductList and getPromoPage exactly, or the code will either fail to compile or send a different value. The return types also have to stay Call<List<DafterCategory>>, Call<Category>, Call<Data_awalRespon> and Call<List<SliderListResponse>>, so the callbacks and retry logic stay untouched.

PromoProductsFragment now reads SplashScreen.etalaseCategoryResponse, so I need to confirm that field exists here and that the etalase callback stores its result in it. The check is that the project compiles, and that on a cold start the splash screen fills the initial data, categories, sliders and promo page. A fragment like PromoProductsFragment should then show products, not its "data not found" toast.